The log monitor's parsing of a request log gives wrong numbers. The visit count is always one higher than the number of requests in the file: three requests report 4. A phantom entry with an empty URL also appears in the statistics JSON, produced before any real request has been collected. It appears again at the end when the file is empty. The reader on the log file is also left open when parsing fails partway through. The visit count should equal the number of requests, no empty-URL entries should appear, and the file should always be closed.

The loop reads the log line by line and groups lines that share an id. When `logBO.getId(content)` differs from `tmpID` and `doRecord` is set, the group collected so far is flushed into `logMap` under `url`. The comment says `tmpID` starts at 1, so the first line with a different id flushes an empty state. The result is an entry keyed by an empty url, and probably an inflated count as well. The final flush after the loop has the same guard and no check of `url`, so an empty file still writes an empty group. On top of that, `countVisit++` runs unconditionally after the loop. The comment there documents this as "[BEGIN] lines plus one".

The fix is to seed `tmpID` with the id of the first line when there is one. The first change of id then really marks the end of a request. I prefer this to filtering empty urls inside the flush block, because the state is never flushed before it exists. The final flush also gets a non-empty `url` check, which covers the empty file and a trailing group that never got a url. Then the stray increment goes and the comment is corrected, so the count is the number of [BEGIN] lines. I still need to check that `countVisit` is incremented only on [BEGIN] lines and not in the flush, which the test will show.

`bufferedReader` is currently declared inside the try and closed only on the success path. The exception path returns 0 and leaves the file open. I'll hoist the declaration above the try, keep the existing close, and add a finally that closes it again and ignores the `IOException`. Closing twice is harmless.

The existing test should assert that the JSON contains no `"uRL":""` entry. For its sample log it should also assert that `visitCount` is "2", where it was one higher before.